Requests with non-ASCII text in the serialized body reach the server garbled, because the body is not encoded as UTF-8. Separately, a successful 2xx response with no body, such as 204, crashes the client instead of being handled quietly. Both should work.

The request body comes from NCUtils.serialize writing into a writer, and then goes into a StringEntity built from writer.toString() alone. That constructor probably falls back to a default charset like ISO-8859-1, so any character outside it gets mangled before sending. Passing "UTF-8" as the charset fixes that where the entity is built, and nothing else in the serialization path needs to change. A test should send a request holding accented or CJK text and check that the bytes on the wire are valid UTF-8 and decode back to the same string.

On the response side, the code calls httpResponse.getEntity().getContent() whenever the status code divided by 100 is 2. A 2xx response with no body can have a null entity, which throws a NullPointerException. Adding a null check on getEntity() to the same condition leaves in as null, which is already what non-2xx and null responses give. I still need to confirm that the code after this handles a null stream. A test should return a 204 with no entity and expect no exception.